OptionalLong in the stream package depends on a writer class from the engine's internal core for comparing, hashing and formatting its long value. That ties a small value type to unrelated PDF-writing internals. Its copy and assign overrides also need to match the member names of the base value-supplier type, so that OptionalLong keeps compiling and behaving as a proper value supplier.

Today OptionalLong imports PdfWriter from the internal core package. It calls PdfWriter.equalsLong for equality, PdfWriter.hashLong for the hash when a value is present, and PdfWriter.formatDefault for toString. A plain value holder has no reason to know about a PDF writer. The runtime interop package already supplies StringUtils2 to this class, and I'll take the long helpers from TickUtils in that same package. It exposes equalsLong, hashLong and formatDefault. That keeps the call sites identical. The only thing that changes is the owner. I'm assuming TickUtils has the same semantics as the PdfWriter helpers, and I still need to confirm that. The checks on presence and null stay as they are: hashCode returns 0 when the value is absent, toString returns StringUtils2.EMPTY, and equals returns false for a null rhs.

The overrides assign and copy become copyValueTo and cloneValue to line up with BaseValueSupplier. The @Override annotations mean the compiler will catch any mismatch, and the bodies don't change. copyValueTo still casts and delegates to copyTo, so a wrong type or a null argument fails the same way as before. Callers that still use assign or copy on this type need a look. A test should pin equals, hashCode and toString for both the present and absent cases. It should also check that cloneValue gives an independent equal copy and that copyValueTo moves the value across.